In the tuner loop view, the local number formatter that builds the "hz (… cents)" readout is named dfDecimalFormat2, both in the live tuning update and in the tuning-success message. The name has a stray prefix and a numeric suffix that implies a first formatter that does not exist in that scope, so it reads as noise. Give it a plain, descriptive name in both places, with no change to behavior or displayed text.

There are two spots in MyTunerLoopView, each creating a local DecimalFormat with pattern "0.0" called dfDecimalFormat2. One is in the ongoing tuning path. It formats painyiWidth * 100 as the cents offset, with a leading "+" when painyiWidth is positive, and formats TunerInfo.frequency for setRemind1. The other is in the branch taken when isTunering and isSuccess are both true. That one formats only the frequency and writes a literal 0.0 for cents. In each scope the formatter is the only one, so the "2" distinguishes nothing and the "df" prefix just repeats the type. I'll rename both to decimalFormat. That is the obvious neutral name, and it doesn't collide with anything else in those blocks.

I'm keeping the two locals rather than hoisting a single shared formatter into a field. DecimalFormat isn't thread-safe, and I don't want to think about when onDraw and the handler paths run relative to each other just to tidy a name. It's purely a rename, so the pattern, the sign handling, the concatenated strings, and everything passed to LoopRemind stay identical. Every use within each block has to be updated together, or it won't compile. No other files reference these locals. For a test, I'd check that the remind text is unchanged. For example, a positive offset should still show "+" plus one decimal, and the success message should still read with "0.0cents".